The application object exposes its AdsManager under the field name `adsInitializer`, but the object does much more than initialize ads. It also loads and shows interstitial, banner and rewarded ads. The name misleads readers and should match the type and its real role everywhere it is used, tests included.

VolumeBoosterApp declares `public AdsManager adsInitializer` and builds it in onCreate right after the consent helper. Callers reach it through that name for many jobs. AutoEqActivity calls loadInterstitial and reads interstitialAd. SettingsActivity loads a banner. MainActivity preloads a rewarded ad. UnlockClickListener shows the rewarded ad. ConsentDismissListener uses it to start the init thread. So "initializer" describes only one of its roles. I'll rename the field to `adsManager`, the type's own name, which reads naturally at every call site.

Java won't alias a public field, so this has to be a single rename across every reference: the app class, the activities, the listeners, and both test classes, RewardedAdFlowTest and this consent test. Behaviour shouldn't change at all. The existing tests still check that consent gating starts init only once and that rewarded ads reload, and they should pass unchanged apart from the field name. I'll also search the project for any other readers of the old name.